The loan form in LoanFragment misbehaves in three ways. Each time the own-number option is selected, the customer's msisdn is tacked onto whatever is already in the number field, so switching back and forth produces a growing, invalid number. The confirmation popup shows the selected loan amount as the user's balance whenever the cached home-page data lacks a main wallet amount, which is misleading. The loan result and error observers are tied to the activity, so they outlive the fragment's view and can pile up across revisits. The field should always show the prefix plus the msisdn, the balance should only appear when it is really known, and observers should stop with the view.

Right now the fragment applies the phone prefix to the msisdn field via PhonePrefixFormatter.applyPhonePrefix, and later, when the user's own number is chosen, it sets the field to its current text concatenated with the customer's msisdn from AppSession. That only works the very first time. Once the field holds prefix plus msisdn, a second selection yields prefix plus msisdn plus msisdn, and so on. The comment even says it appends rather than replaces, so the behaviour is intentional but wrong for any repeat selection or an edited field.

The fix I want is to remember the prefix text right after applyPhonePrefix runs, in a new field msisdnPrefix, and build the text from that stored prefix plus the msisdn each time. I prefer this over trying to strip the msisdn back out of the current text, because the user may have typed anything there; rebuilding from a known prefix is deterministic. The empty-string concatenation in the middle is harmless, so I leave it. One edge case: if the prefix capture runs after a path that sets the msisdn, msisdnPrefix would be stale, but the initial setup block runs first, so reading it.text immediately after formatting should give just the prefix. msisdnPrefix starts as an empty string, so if that block somehow doesn't run, we'd set only the msisdn, which is acceptable.

For the confirmation popup, the balance line currently falls back to selectedAmount when mainWallet.amount is missing, which shows the loan amount labelled as balance. There's no honest substitute value, so I'd rather hide the row: if amount is null, set llPopupBalance to INVISIBLE, matching what the outer else branch already does. INVISIBLE keeps layout consistent with that existing branch rather than switching to GONE.

The observers for loanResult and errorResult use requireActivity() as owner. Because the fragment is activity-scoped, the view model survives, and each time the view is recreated another observer registers against the activity lifecycle, so results get handled multiple times and can hit a detached fragment; the existing comment admits a guard is needed for that. Switching both to viewLifecycleOwner ties them to the view, which removes them in onDestroyView. This is where the observers are set up after the view exists, so viewLifecycleOwner should be available there; I should double-check the call site is not before onCreateView returns. The old comment needs rewriting to describe the new ownership.

Tests should pin down that choosing the own number twice leaves exactly prefix plus msisdn in the field, that the popup hides the balance row when the cached wallet amount is null and shows a formatted value when present, and that after recreating the fragment view a single loanResult emission triggers the observer only once.